The TV recommendations worker no longer builds. It still refers to the editorial item's `id` property and to two preferences methods for the video-detail intent and the launcher activity class. These names have been renamed elsewhere in the project, so the worker must use the current names. The content ID sent to Android TV channels, the notification ID tags, the video and program IDs in the detail intent, and the launcher intent should all carry the same values and behave as before. Home-screen recommendations must keep opening the right detail screen or the app's entry screen.

The worker builds preview programs for a channel and legacy recommendation notifications from an editorial group. Wherever it needs the item's identity, it reads `editorialItem.id`: for `setContentId`, for `setIdTag` on the notification builder, for the debug log, and inside `buildIntent`. In `buildIntent`, `isVideo` or `isProgram` decides whether that same value becomes the videoId or the programId, and it is always passed as editorialItemId. The intent itself comes from the preferences object returned by `AppComponents.getInstance().createPreferences(...)`, through `getVideoDetailsIntent`. `getLauncherIntent` targets the class from `getLauncherActivityClass()`. Those names have moved: `EditorialItem` now exposes `contentId`, and the preferences API now offers `createVideoDetailIntent` and `getSplashClass`. I should confirm in those types that the signatures match, meaning four arguments in the same order and a class return for the splash getter.

The fix is to rename at each call site and change nothing else. I could add `id` back as an alias on `EditorialItem`, or keep the old preferences method names as deprecated wrappers. That would spread the old vocabulary, though, and this worker is probably one of only a few callers, so updating it directly is cleaner. The loop guard `offset > MAX_TV_RECOMMENDATIONS`, the type mapping `if (isProgram) 1 else 0`, and the one-of-videoId-or-programId rule all stay as they are. I also need to check that `contentId` has the same nullability and type as the old `id`, because `setContentId` and `setIdTag` expect a string. If it became nullable, an item with no identifier would now need explicit handling.

Other implementers of the preferences interface and any other users of `EditorialItem.id` also need to move to the new names. A test should check that a program item produces an intent with programId set to `contentId` and videoId null, and a video item the reverse. It should also check that the preview program's content ID equals `contentId` and that the launcher intent's component is the splash class.